In the "city not found" screen, names in the code say "city" where the values are states. The spinner is filled from `AppUtils.getStates()`, yet its adapter, the list variable and the stored selection are all named after cities. The stored value is a state code, but it is called `selectedCityCode`. This makes the suggestion flow easy to misread. I want the names to say what they hold, with no change to what the screen shows or sends. A related screen has the same kind of misleading field name and is being tidied too.

Today `CityNotFoundFragment` loads the result of `AppUtils.getStates()` into a local `cityList` and hands it to a `SimpleSpinnerAdapter` kept in `cityAdapter`. In `onItemSelected` it enables `cityInput` for every position except 0. It reads the `City` item at that position and, when the item is non-null, copies `city.state` into `selectedCityCode`. The click handler passes that field to `sendCitySuggestion` along with the typed city. The items are `City` objects, but what the spinner offers and what gets sent is a state. The names point the other way, and that is the whole problem.

I am renaming the adapter to `stateAdapter`, the list to `states` and the field to `selectedState`. I am not touching the enable rule, the null check or the unset-means-null start value. I am keeping the `City` item type rather than renaming it, because the items really are `City` objects and the spinner order depends on them. While I am in `onItemSelected`, I want to drop the explicit `(City)` cast on `getItems().get(position)`. That only compiles if `getItems()` on this adapter already yields `City`, so I still need to check `SimpleSpinnerAdapter`'s item typing.

Behaviour has to stay identical. If no selection has happened, null is still sent. A null item still leaves the previous state code in place. Position 0 still disables the input without clearing the stored code. A test should pin these down: pick a non-null state and check that its `state` value reaches `sendCitySuggestion`, then pick a null item and check that the earlier code is kept, and check the enabled flag at position 0 and at other positions. The matching rename in `WebViewFragment`, from `mDocumentId` to `mStep`, goes along with this one.